When an AppsFlyer purchase event is sent successfully, the callback returns the text "customEvent Suc", which is the same text a custom event sends. Callers can't tell which event the reply belongs to. The purchase success reply should name the purchase event.

At present `purchaseEvent` logs "af_purchase" through `AppsFlyerLib.getInstance().logEvent`. In `onSuccess` it calls `msgCommiter.commitCallbackMsg("customEvent Suc")`. The doc comment even says it reports the same text as customEvent. The string was probably copied from `customEvent` and never changed, so the reply gives the wrong method name. The fix is just to send "purchaseEvent Suc" and update the doc comment to match. The failure path keeps 60303. The missing null check on `msgCommiter` is outside this task. I'm not adding a shared helper or constant, because each method has one literal and that is enough.

The purchase test checks the reply's code for 200. Instead it should assert that the "content" of the reply is exactly "purchaseEvent Suc". That pins the text down. The test should also keep its checks on the logged af_purchase values.